The game-center pay channel hands every purchase straight to the SDK, with no limit on how much can be spent. We want a spending quota kept per device across launches. A purchase that would go over it should be turned down without opening the SDK and reported to the caller as not paid, and only completed payments should count toward the limit.

Right now `pay` stores the callback, calls `loadPayInfo`, and builds a `MiBuyInfo` from the config's tag and rank before passing it to the SDK. `onPayFinish` only forwards the result to the stored `PayCallback`, and its doc says status 0 means paid. Nothing along that path keeps track of earlier spending. I plan to give the channel its own `QuotaManager` and load its stored state in `init` under a dedicated preferences name, before the SDK starts. The check goes in `pay` after `loadPayInfo`, because the amount (`getRank`) is only known from that point on. It also goes after `payCallback` is assigned, so a refused purchase can be sent through `onPayFinish` with status 1 (probably the project's not-paid value, which I need to confirm) and the caller gets the result the normal way. I prefer that to a separate refusal callback.

Usage is recorded in `onPayFinish` only when the status is 0. That way cancelled or failed SDK payments, and refusals we make ourselves, never eat into the quota. If `pay` runs before `init`, the preferences are not loaded yet, and I still need to check how `QuotaManager` handles that. A test should show three things: a purchase over the quota never reaches the SDK and the callback sees status 1, a status-0 finish records usage, and other statuses record nothing.